The discount area and class list adapters, and a few other screens, carry casts that do nothing, such as (int) around values that already appear to be int, and (long) and (View) casts. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the child view builder of ActivityDiscountArea, a fresh TextView is created on every call. Its height and left padding are set from AppHelper.dipTopx wrapped in an (int) cast. setHeight and setPadding accept those results without the cast, so dipTopx probably already returns int and the cast is dead weight. The same pattern sits in ActivityDiscountClass. There are matching redundant casts elsewhere: (int) around an int division computing currentPage, around DensityTool.dip2px, (View) around findViewById, and (long) on returned positions that widen implicitly. I am dropping them all together so the warnings clear in one sweep.

I still need to confirm that dipTopx returns int. If it returned float, removing the cast would stop the code compiling, so a successful compile settles it. Pixel values, the currentPage arithmetic and the returned ids should come out identical, so no behaviour test is needed beyond building and briefly opening these screens.